The mobile-network warning dialog in the classify adapter is built with a chain of single-letter builder calls (`.a`, `.b`, `.c`, `.e`, `.i`). Nobody can tell which call sets the title, the message, a button label or a click handler. They probably do not match the dialog library's public builder API, so this file is likely to fail to compile against it. The dialog appears in three download paths and should keep working exactly as it does today: same tip title, message, "仅在WIFI下载" and "继续下载" buttons, and callbacks. It should be written against the library's documented, readable builder methods.

In three branches of the click handling, the adapter opens a `MaterialDialog.Builder(context)` when the user is on a carrier network. The first branch pauses the download and sets the button text to "继续". The other two are the status-3 path and the path that checks for a valid package and download URL. Every dialog is built the same way. `.a(R.string.warm_tip)` sets the title. `.b(...)` takes the long warning string. `.c("仅在WIFI下载")` and `.e("继续下载")` set the two button labels. A `SingleButtonCallback` is passed to `.a(...)` and another to `.b(...)`, and the chain ends in `.i()`.

The problem is that these names are unclear and overloaded. `.a` is used for both the title resource and a click callback, and `.b` for both the content string and the other callback. The callback signatures already use `MaterialDialog` and `DialogAction`, which suggests the project expects the library's normal public API. That API names these steps `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. The short calls probably do not resolve against it, and even if they did, a reader cannot tell which button triggers which handler.

The mapping has to be exact, and I read it from the order of the chain. The label set right after the content, "仅在WIFI下载", is the positive button. "继续下载" is the negative one. The first callback (`.a`) is therefore `onPositive`: in every site it keeps the download paused and calls `AppDownloadManager.getInstance().pause(...)`. The second (`.b`) is `onNegative`, whose bodies end in `AppDownloadManager.getInstance().cancel(...)`. The terminal `.i()` is `show()`. Swapping either pair would silently attach the wrong handler to a button, so that pairing is the main thing to get right. I leave the callback bodies untouched, including the status and `needWifi` updates and the `HfUploader` upload calls around the dialogs.

I considered folding the three identical dialogs into one helper, since the text and buttons repeat verbatim. I am not doing that here. The callback bodies differ slightly between sites: the first site's handlers are longer than the other two. A helper would mean threading per-site behaviour through parameters and would widen the change beyond a rename. Keeping each builder chain in place, with readable method names, makes it easy to check each site against its previous behaviour. Other short calls in the file, such as `ToastUtils.a("下载链接有误")`, are out of scope for this task.

The same pattern exists elsewhere. The home top-item, search and perfect-game adapters build the same dialog. Some of them also use short Glide calls (`Glide.c(...).b(...).a(...).a(view)`) and short imports such as `com.bumptech.glide.h.g` and `com.afollestad.materialdialogs.g`. Those need the matching readable forms: `with`/`load`/`apply`/`into`, `RequestOptions`, and `MaterialDialog.Builder` with `SingleButtonCallback`. Otherwise the build stays broken. In this file the `MaterialDialog` and `DialogAction` references already look right, so I expect no import changes here, but I will confirm that when compiling.

A test, or at least a manual pass on a carrier network, should cover all three paths. Each should check that the dialog shows the warm-tip title and the warning text. It should check that the positive button reads "仅在WIFI下载" and leaves the download paused via `pause`. It should check that the negative button reads "继续下载" and reaches `cancel`, with the record status set as before. The main thing to catch is any swap between positive and negative handlers, and the file must compile against the library.